In the editor screen, the field that accumulates how far a touch has moved is named dialogCount. The name misleads anyone reading the drag and tap code. The clock and battery fields are also named after views when they hold controllers. The names should say what they hold, and behavior must stay exactly the same.

Right now DragTouchListener resets activity.dialogCount to 0 on ACTION_DOWN. On ACTION_MOVE it adds the absolute x and y deltas to it and starts dragging once the total reaches 10. GestureListener reads the same field and only shows the dialog when it is below 10. So the value is really a travelled distance in pixels that separates a tap from a drag, and it has nothing to do with counting dialogs. I'll rename it to dragDistance in EditorActivity and in both listeners. While in EditorActivity I'll also rename clockViews to clock and batteryView to battery, since they hold a ClockController and a BatteryMonitor. That leaves battery.view as the actual view.

This is a pure rename. I'm not moving the distance into the listener, because GestureListener needs to read the shared value. Every threshold, comparison and reset stays as it is. The fields are package-private, so I need to search the package for any other reference before compiling. A test should confirm that a short tap still opens the dialog and that moving 10 pixels or more starts a drag and suppresses it.